The scripted user walk in the test launcher cannot follow a shared link. When the app opens the share sheet, nothing records what the user shared, and there is no step for a friend on a second device opening that link. That leaves the referral and invite path, where a friend installs the app fresh and lands on the shared link, without any coverage. I want a step in which the friend opens the last shared link on a clean device, with no saved data and a different advertising id. The steps after it should then be the friend's actions.

Today `step` understands "back", "launch", "text=", "tap=", "type=", "drag=", "wait=", "ID*TIMES" and view ids. "launch" destroys the shown controller and every activity in `beneath`, clears the list, nulls `controller` and calls `launch()`. `launch()` always builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it to the launcher activity and opens it. The `follow` loop watches the next started intent. It opens the app's own screens, but a chooser intent from a share falls through without anyone recording it, so the shared text is lost. The Play Services shadow also hands out a fixed `ADVERTISING_ID` for the whole run, so every simulated device looks like the same one.

For the friend scenario I need three pieces. First, the share has to be captured. In `follow`, when the next intent's action is ACTION_CHOOSER, I pull the wrapped EXTRA_INTENT and keep its EXTRA_TEXT in a new `shared` field. The user shares text, not a URI. Second, I need a "friend" step that finds the first http(s) URL in that text. If there is none, or nothing has been shared yet, the step returns false, which matches how other steps report that they cannot act. `String.valueOf` on a null `shared` gives "null", which has no URL, so that case is covered too.

Third, the friend's device has to look new. I close the app the same way "launch" does. That teardown is now needed twice, so I pull it out into a `close()` helper instead of copying it. I clear every shared-preferences file under the data dir, stripping ".xml" from each name. I guard against `list()` returning null when no prefs exist yet. Clearing the files is not enough, because the app's preferences wrapper, reached through the data manager's `appPreferences` field, probably keeps values read in memory. A new process would not have them, so I call its `dropPreferences` by reflection. That method is added alongside this change, and I still need to check that the field name matches. The advertising id must change as well, so the constant becomes a mutable static `advertisingId` that the step reassigns.

Then the app has to start from the link rather than from the launcher icon. I could build the component by hand, but the manifest's intent filters are the real routing. So I generalise `launch` to take an intent, set the package and let `resolveActivity` pick the target. The plain `launch()` keeps passing the MAIN/LAUNCHER intent, so existing behaviour is preserved. The friend step passes an ACTION_VIEW intent with the URL. One edge case: if no activity filters that URL, `resolveActivity` returns null and the step throws. That is probably the right loud failure, but it needs a matching filter in the manifest for the links the app shares. It also assumes the friend's launch needs no process-level reset beyond what `launch` already does when creating the application.

I am not wiping databases or files other than shared prefs. If the app keeps state elsewhere, the friend device would not be fully fresh, and that still needs a look. Also, `shared` persists across steps, so a friend step after a later relaunch still opens the last link, which is what "last shared" means.

A test should script a user sharing an invite, then "friend". It should check that the chooser is logged with the link and that the friend's launch lands on the activity that handles the link. It should also confirm that preference-backed state, such as a logged-in user or onboarding flags, is gone and that a different advertising id is reported. Finally, "friend" with nothing shared must return false.